The likes list loads each profile thumbnail through unclear single-letter classes, setting raw fields like `t` and `m` on a request object. This is hard to read and maintain. Thumbnails should load through a readable public image-loading API, at the same low priority and with the same profile placeholder.

Today each bound row in ViewLikesActivity builds a `d_2` request from `g_2.f(context).b(p.getImageUrl())`. It sets `request.t = 3` and `request.m = R.drawable.profile`, then calls `request.k(thumbnail)`. What those fields mean is unclear from the names. Matching them against the other screens, `t = 3` is probably the priority, set to low, and `m` is probably the placeholder drawable. I am moving every screen to Glide's fluent calls: `with`, `load`, `priority(Priority.LOW)`, `placeholder`, `into`. That way the intent is stated rather than encoded in field numbers.

This file only needs the two old imports swapped for Glide and Priority. MessageActivity, MyProfile and the other screens move to Glide as well, so the whole app uses one API.

Rows are recycled, so the same ImageView gets a new URL on each bind. Glide's `into` should replace any pending load on that view, which avoids a stale picture appearing in the wrong row.

A check should confirm that a row shows the profile drawable while loading, and that after fast scrolling each row ends up with its own profile's image.